The move-type predicates and position getters on MatchState have opaque, number-based names such as isSameCodeFirstOne, isFirstOneOrThreeSecondTwo and getFirstPlayer. These hide what a move actually does. Renaming them to describe source and destination (board, free pool, outside) makes every caller readable and less error-prone.

Every caller of MatchState currently branches on predicates that encode cell-type numbers: isSameCodeFirstOne, isFirstOneOrThreeSecondTwo, isFirstThreeSecondOne, isFirstOneSecondThree, isFirstTwoSecondOne, isFirstTwoSecondThree. They read positions through getFirstPlayer and getSecondPlayer, even though those are a move's source and destination cells, not players. Only Board's dispatchMove comments (board -> free, out -> board, free -> board) say what each case means. I'm renaming them by meaning: isBoardToBoard, isBoardOrFreeToOutside, isFreeToBoard, isBoardToFree, isOutsideToBoard, isOutsideToFree, plus getFrom and getTo. This is a pure rename, with no logic change and no wrapper layer over the old names.

The tap sequences don't change. In this activity's message handler the checks stay separate ifs, board-to-board still taps from then to, and the ordering and tap argument 2 are kept. Every caller has to move together: CachedSearcher, SearchNode, GameMessage, GamePresenter including its Javadoc, Board, and probably code I still need to check. Existing tests should pass unchanged, apart from the renamed calls.